The share panel's "copy link" action on the school detail screen has no test coverage, so a regression could go unnoticed. Tapping it should put that school's share page address on the clipboard and show the "复制成功" toast. I want a test that opens the school detail for a known school, taps share and then copy link, and pins the exact clipboard text and the toast. That keeps the behaviour from silently breaking.

The share test class already starts the stub server before each test. It also has a helper that opens a screen's share panel with its share button, taps one item and checks that the panel has closed. Existing tests cover the special column detail, but nothing exercises the school detail screen's copy link item. I'll open SchoolDetailActivity with a schoolId extra of "s1" and wait until the English school name view is filled in, since that signals the detail load from the stub server has finished. Sharing before then could probably copy an incomplete link. Then I tap R.id.share and R.id.ly_share_copy_link through the existing helper, read the ClipboardManager and assert its text equals ApiUrls.BASE_URL plus "school/share.shtml?schoolId=s1". I'll also assert that the latest toast reads "复制成功". Building the expected value from ApiUrls.BASE_URL instead of a literal host keeps the test valid if the base URL changes.

One thing needs a look. The share URL may depend on whether a user is logged in, and LLXApplication.loginUser is static state that another test could leave set. So the setup method will also reset it to null, which makes every test in the class run as a logged-out user. No production code changes are needed. If the assertion fails, I'll look at how the activity builds its share URL.